On the fruit withdrawal screen, the WeChat option can be shown, but selecting it does nothing. The pay type and the account text stay at whatever bank card or Alipay had set before, so a user who picks WeChat can end up submitting a withdrawal for a different method. Selecting WeChat should make it the active method and show the user's bound WeChat account, or an empty field if none is bound. Separately, switching methods, or submitting with Alipay, before the account details have loaded should not crash the screen.

Right now the `onCheckedChanged` listener on `mRg` handles only `rb_blank` and `rb_alipay`. The bank case sets `mPayType` to "3" and fills `mBankId` and `mTvAccount` from `userBankVo`. The Alipay case clears `mBankId` and fills the text from `userAliVo`. There is no case for `rb_wechat`, so checking it leaves the previous method's type, bank id and account number in place. The radio button still becomes visible whenever the withdrawal types' `paramValue` contains "1", and the comment there admits it sets no pay type. Both existing cases also read `mAccountBean.data` without checking `mAccountBean` for null. The same is true of the Alipay check in the commit handler. If the user taps before the account request returns, that is probably a crash.

I'll add an `rb_wechat` case that sets `mPayType` to "1". That is the same code the visibility check uses for WeChat, and it fits the pattern where "2" means Alipay in the commit branch and "3" means bank. Like Alipay, it clears `mBankId` so a leftover bank id can't be submitted with it. It then shows `userWechatVo.wechatNo` when that object is present and an empty string otherwise. I'm not adding a "not bound" toast for WeChat the way the bank case does, because that would fire on every switch. Any binding complaint belongs at submit time, as it does for Alipay.

For the null problem, I'm guarding on `mAccountBean == null` in each branch and clearing the account text rather than skipping the selection. The pay type still changes, so the UI and state agree once the data arrives. In the commit handler the Alipay branch gets the same guard and shows the existing "not bound" dialog. I'm only guarding `mAccountBean` itself. Whether `data` can be null in the response still needs a look. I also need to check how the commit handler deals with `mPayType` "1": whether it has a WeChat branch at all, and whether the presenter call accepts that value. I'll also update both comments that describe WeChat as unhandled.

A test should pin down these cases. Checking WeChat yields pay type "1", an empty `mBankId`, and the WeChat number or an empty field. Going from bank to WeChat must not carry the bank id over. Checking any option before the account bean loads must not throw. Submitting with Alipay before load must show the not-bound dialog instead of crashing.